The train schedule screen opens the "TSA" preferences store in three places using a bare `0` for the mode. One of those calls explains the number in a comment, the others don't. There is also a `TextView` bound to the distance field that is named as if it held the source station. Please make the preference access and that variable name say what they mean, with no change in behaviour.

Right now `TrainScheduleActivity` calls `getSharedPreferences("TSA", 0)` three times. One call is in the intent-handling code that looks up `mess + "_data"` when the message contains a dash. The other two are in `putInfo`, one to read the saved train id list and one to get the editor. Only one call has the "0 - for private mode" comment. A reader has to know that 0 means private mode. I'll pass `Context.MODE_PRIVATE` in all three places. It is the named constant for that same value, so the file is the same store and the stored keys and values don't change. The comment is no longer needed and goes away. I'll need to check that `android.content.Context` is imported; it probably already is, but if not it has to be added or the code won't compile.

In the list adapter's view method, the `TextView` looked up by `R.id.tvDistance` and filled from `curTrain.getDis()` is called `tmpSource`. That is misleading, probably copied from the source-station binding. I'll rename it `tmpDistance`. The view id and the text it shows stay the same. I could also merge the repeated `getSharedPreferences` calls in `putInfo`, but that goes beyond a naming cleanup, so I'll leave it. Nothing here changes behaviour. A test only needs to confirm that saved trains written by `putInfo` can still be read back through the `_data` lookup and that the distance column still shows the distance.